Several listeners and helpers in the app use vague names: callback parameters like `i`, `radioGroup`, `type`, `showData` and `t`, and locals like `packageManager1`, `intent1` and `startMain`. The names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In the product details adapter, `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i`, which is really the checked radio button id. The comment above it already talks about an unknown id or -1. I'll rename the parameters to `group` and `checkedId` to match that comment and Android's own naming. In the Tmall buy branch, `packageManager1` is used only once, to ask for the launch intent of "com.taobao.taobao". I'll inline that call and rename `intent1` to `taobaoIntent`. The null check still decides between `AliOpenType.H5` and `AliOpenType.Native`, so nothing changes in how the page opens. Only local names change, so no callers are affected.

Other files get the same treatment: `FeedbackAdapter.onShowData` gets `status`, `msg` and `data`, and `SettingActivity.start` uses `intent`. Because this is a pure rename, behaviour shouldn't move. Existing checks just need to confirm that each radio id still sets its description type and that the H5 and Native choice still follows whether Taobao is installed.